The device's own number (MDN) is read through the old Telephone class in the terminal package. Callers across the app, including TBWebBaseActivity's SVC_NUM URL parameter, should get the number from the shared TelephoneUtils helper instead, so that every place obtains it the same way.

In TBWebBaseActivity, when the URL parameter list contains SVC_NUM, the code appends "&MY_SVC_NUM=" followed by the result of Telephone.getMdn(this). Many other classes fetch the same value through the same static call, for example MemberCancelPage, NPKI_Password, SB_DBManager and the bill fragments. The goal is one source for the MDN. Every caller is moving to TelephoneUtils.getMdn in the ebill util package, which already has the same call shape. So the smallest step here is to swap the import and the single call site. I'm not wrapping the old class or adding an adapter.

I assume TelephoneUtils.getMdn takes a Context and returns the same string format that Telephone.getMdn returns. That still needs checking, because the value is put into the URL without encoding. A null or different formatting would change the query string. The same goes for the URLEncoder call in NPKI_Password and the equals() check in SB_DBManager. TBBaseActivity also calls TelephoneUtils.getMdn, but its import line is being blanked. That needs a look so it still compiles. A test should confirm that MY_SVC_NUM carries the device number unchanged.